The type-operation package builds its metamodel with bare numbers: every classifier is created with an integer ID and every "sum" reference with feature ID 0. The model switch and the abstraction implementation classes repeat the same literals in their eGet/eSet/eUnset/eIsSet dispatch. Nothing ties these copies together, so inserting, removing or reordering a class or feature silently breaks dispatch. The IDs should be referenced by name everywhere, with the same numeric values as today, so that the package, the switch and the implementations cannot drift apart and any mismatch is visible.

Right now createPackageContents calls createEClass with the literals 0 through 32, one per classifier, in a fixed order. For the abstraction classes (generalization, multiplicity element, parameter, classifier, element, named element, comment, typed element) it follows with createEReference(..., 0). TransformationExpression, ComponentClass, ExpressionInOcl, the primitive types, the collection types and the literal-expression classes get no feature. The code works only because each number happens to equal the classifier's position in the package and the feature's position in its class. The same numbers are repeated in TypeOperationSwitch.doSwitch and in the `case 0:` branches of each *AbstractionImpl. The existing comments already warn that "ID 0 must match the position of sum", which shows how fragile this is.

The real problem is duplication with no shared source. If someone adds a classifier between, say, ComponentClass and ExpressionInOcl, every later literal in this method, in the switch, and probably in initializePackageContents and elsewhere has to be renumbered by hand. A missed one compiles cleanly and sends an object to the wrong case method, or reads the wrong feature. I want one named value per classifier ID and per feature ID, and every site should use it.

I'm using static final int constants on TypeOperationPackage (GENERALIZATION_ABSTRACTION, GENERALIZATION_ABSTRACTION__SUM, and so on through TUPLE_LITERAL_EXP and TYPED_ELEMENT_ABSTRACTION__SUM), following the usual EMF naming of CLASS and CLASS__FEATURE. One alternative the code suggests is to keep the literals and just add more comments, but that protects nothing. Another is to look the IDs up at runtime from the EClass, for example through getClassifierID or getFeatureID. That won't work for the switch and the eGet-style methods, because case labels need compile-time constants. Named constants meet that requirement and also remove the magic numbers. I still need to check whether these constants already exist on the interface or have to be declared there, with values exactly equal to the current literals.

Values must not shift. GENERALIZATION_ABSTRACTION has to stay 0 and TYPED_ELEMENT_ABSTRACTION has to stay 32. Every __SUM constant has to stay 0, because each abstraction class owns exactly one feature and the getters read getEStructuralFeatures().get(0) and cast it to EReference. Classes without a feature get no __SUM constant, which matches the comment about not offering a "_Sum" getter on them. Creation order in this method must also keep matching the constant values, because createEClass appends to the classifier list and the ID is only meaningful as that index.

Beyond this method, I need to replace the literals in TypeOperationSwitch.doSwitch and in the eGet/eSet/eUnset/eIsSet switches of the abstraction Impl classes. That covers classifier, element, comment and generalization, and probably the parameter, multiplicity element, named element and typed element ones as well. initializePackageContents, the getXxx_Sum accessors and any factory create(EClass) switch likely contain the same numbers and need a look too.

A test should pin down three things. For every classifier, the constant must equal the index of its EClass in getEClassifiers() and its getClassifierID(). For each abstraction class, the __SUM constant must equal getFeatureID of its single reference, and that reference must be an EReference. The switch should dispatch an instance of each class to its own case method, and eGet/eSet on the sum feature should round-trip through the reflective API.